The chat screen sends messages and builds chat list items using bare integers for content kinds. Plain text is 1, image 2, video 3, order card 4, goods card 5, and 34 is used for the time-separator row. Anyone reading or changing the send paths has to know or guess what each number means, and a wrong digit quietly sends the wrong kind of message. Every call site in the activity should state the message or item kind by name instead of by magic number. What goes over the wire must stay exactly the same.

Right now the activity calls sendMessage and sendTypedMessage with a literal second argument. Text input, the "人工客服" shortcut, the end-session confirmation ("结束会话" with messageType 105) and the 104 dialog all pass 1. The upload callbacks pass 2 for an image, or `isVideo ? 3 : 2`. The order card paths (sendOrderCard, sendOrderBean, and the listBean click) pass 4. The goods paths (sendGoodsCard and the goods detail button) pass 5. When history loads, a time separator is inserted with `new MultipleItem(34, 4, contents)` if the gap is over five minutes. None of these numbers explains itself. The 34 is the worst of them, because it is an adapter view type that sits next to other item-type values.

The cause is simply that the type codes were never given names where they are used. I want named constants to live with the types they describe, so the values have a single home. The send codes belong to ChatSendModel, since that is the send payload, so I'm using TEXT_TYPE, IMAGE_TYPE, VIDEO_TYPE, ORDER_TYPE and GOODS_TYPE. The time row belongs to ChatContentAdapter as TIME, because it is a view type the adapter switches on. I considered an enum. It would force signature changes in sendMessage and sendTypedMessage, and probably in the adapter's MultipleItem handling too, and the values still have to become integers for the socket and for the adapter. Plain int constants keep every signature as it is and make the change purely a renaming.

The constants live in other files, so those files need updating as well. ChatSendModel needs the five send-type fields with the values 1 through 5 in the order above, and ChatContentAdapter needs TIME equal to 34. If the adapter already has other view-type literals, they should probably point at the same constants, and any place that decodes incoming messages by these numbers is worth checking so that both directions share one definition. The ChatSendModel constants might already exist; if so, this is only a matter of adopting them here.

There are edge cases to watch. The third argument to sendTypedMessage (104, 105, or the parsed messageType from the adapter action) is a separate socket messageType, not the content type, and I'm leaving it numeric. Turning it into a constant would be a separate decision, and mixing it up with the content-type constants would be exactly the kind of mistake this cleanup is meant to prevent. The second 4 in the MultipleItem constructor is some other field; I'm not certain what it means, so I leave it alone instead of guessing a name. Inside the isVideo ternary, the order of VIDEO_TYPE and IMAGE_TYPE has to stay exactly as the current 3 : 2.

The risk is almost entirely in the constant values. If any one of them is off by one, image messages could go out as videos or goods cards render as orders, and the compiler would not notice. Behaviour at every call site has to match what it is today, including the text being read before inputEditText is cleared.

For tests, I'd pin the constant values themselves: TEXT_TYPE 1, IMAGE_TYPE 2, VIDEO_TYPE 3, ORDER_TYPE 4, GOODS_TYPE 5, and TIME 34. If there is a way to capture the outgoing payload, one check per send path confirming the type field is unchanged would be worthwhile. I'd also check that loading history with a gap over five minutes still produces a time row the adapter renders as a timestamp.